On a phone-sized screen, the onboarding content below the progress bar is meant to fill only the rest of the screen, but it probably claims the full height. The bottom controls (Next, Done) can then end up out of reach. Onboarding should fit, so users can always finish it.

In OnboardingScreen the column first draws ProgressIndicator and then a Box whose modifier is plain fillMaxSize, even though the comment says it should fill the rest of the screen. As a non-weighted child, the Box probably ends up measured against the full available height rather than what is left after the indicator. If so, the layout of its content, and anything anchored to its bottom, is sized for more space than is actually visible. The fix I want is to give the Box weight(1f) inside the column scope, applied through ColumnScopeInstance. The column then measures the indicator first and hands the Box exactly the remaining height. I prefer this to a hard-coded height or padding, which would break on other screen sizes.

To check it, I want a Robolectric test on a realistic phone configuration rather than Robolectric's small default screen. It should walk the whole flow: welcome, intro, both "Next" pages, choosing Sunday and 12-hour, then "Done". It should assert that the home screen appears and that AppPreferences holds the chosen first day, the hour format and onboardingVersion 1. It should also assert that a relaunch skips the Welcome page. The existing StartApp screenshot runner should use the same phone qualifiers.